The same magic numbers are scattered across the activities: 0 and 1 for the "image_mode" preference (bundled jigsaw images versus gallery images), 0 and 1 for the easy/difficult "mode" preference, 30 as the number of levels, 1000 as the maximum score, and 1000*60*5 as the minimum gap between interstitial ads. Readers have to guess what each literal means, and changing one, such as the level count, means hunting down every copy and risks missing one. I want these values defined once with meaningful names and used everywhere, with no change in behaviour.

In ChooseGalleryLevelActivity the code writes 1 into "image_mode" in both onCreate and onResume. The comment explains why: the tab host reads that value in its own onResume to pick the tab. The ad check compares the time since the last ad against 1000*60*5, which is 300000 ms. The gallery button refuses to add an image when mNoOfLevels equals 30, because the level grid has only 30 image resources. Other activities repeat the same literals: ChooseLevelActivity, SplashActivity, the statistics screens, the two tab activities and JigsawActivity. The real problem is duplication with no names attached. The 30 in the splash import loop, the statistics adapter count, the unlock check and this max-levels check all have to agree, and nothing ties them together.

I'll add a shared constants class in the util package, next to Utilities and SharedPrefUtils. It gets JIGSAW_MODE/GALLERY_MODE for image_mode, EASY_MODE/DIFFICULT_MODE for mode, NO_OF_LEVELS, MAX_SCORE and TIME_INTERVAL_FIVE_MINUTES. Then I replace the literals at each site. I'm keeping image_mode and mode as plain ints rather than switching to an enum. The values go through Utilities.setSharedPrefernces/getSharedPrefernces as ints and are also used as tab indices, so an enum would need conversions at every boundary for no gain. The preference key strings stay inline for now. That is a separate cleanup, and Utilities probably needs a look if they move.

Every constant has to equal the literal it replaces exactly: 0, 1, 30, 1000, and 300000 ms, kept as a long-compatible int expression. The `==` comparison for the max-levels check and the `>` comparison for the ad interval stay as they are. The comments that mention literal numbers, such as "30 is the length of levelsResId", still read correctly. A test only needs to pin the constant values and confirm the gallery button still toasts at exactly 30 levels. Screens should select the same tab as before.